The type that describes where an item should go on the home screen (screen, cell and span, plus the dragged view) is called CellInfo, a name that says little about what it holds. Give it a clearer name throughout without changing how items are placed.

Today FolderBinder asks FavoritesDb.findEmptyCell for a free spot and gets back a CellInfo, which it passes straight to FolderFactory.createFolderId. The same type flows through Launcher (mPendingItem, findFreeCell, findFreeCellSized, the widget and gadget placement paths), LauncherModel.createShortcut and findVacantCell, PresetAppInstaller, FolderFactory.ensureScreenAndGetId, and Workspace's pendingDrag and setPendingDrag. The name doesn't say it describes a target position. I'll rename the type to CellPosition. Keeping CellInfo as a subclass or wrapper would leave two names for one concept, so I'll do a plain rename.

Since Java has no type aliases, every declaration, parameter and return type has to change together, including findEmptyCell's return type. I'll also rename the screen field from screenId to screen, which means updating reads such as the ensureScreen call in createGadgetView. The rest of FolderBinder, including the arguments it passes to findEmptyCell, stays as it is. Nothing should behave differently. A test should check that the project still builds, and that shortcuts, widgets, gadgets and folders created through these paths land on the same screen and cell as before.